Test B8 in the goods discount suite only covers the automatic combo path: when the collect-combo dialog appears, it taps the auto button and checks that the two default drinks reach the cart and the order. Nothing checks a combo the customer builds by hand. A regression there, such as picks not counting or confirm not reaching the final combo screen, would go unnoticed. B8 should instead walk the manual path: pick a cola and a juice as the two drinks, confirm, and see the combo land in the cart and on the order.

Today B8 opens the buy flow for BuyFlowTest.MOVIE + 12 and taps the third item in recyclerViewSnackbarConcessions, which brings up the CollectComboDialog found by its TAG. It then taps collectComboBtnAuto. After that it waits for ComboFinalFragment, checks that tvComboCount reads "1", and taps btnAddToBasket. The rest of the test checks the cart and the order. So the hand path through the combo builder never runs in this suite.

I'll turn B8 into the hand-built case and rename it comboBuiltByHandGoesOntoTheOrder, updating its comment to match. I'm keeping the same single test rather than adding a second one because the shared tail — final screen, basket, order — is the part worth keeping, and the auto path is the less interesting of the two. The steps are: tap collectComboBtnHand, wait for SnackBarComboFragment through BuyFlowTest.await, and take its view. In recyclerViewComboOptions, tap snackbarComboOptionsImgInc on the first and second rows. Then tap snackBarComboButtonConfirm. I'm assuming row 0 is the cola and row 1 the juice. That ordering comes from the fixture data and still needs a check. It also needs a check that two increments fill the combo's two drink slots, so that confirm is allowed.

The only other change in this file is an import for SnackBarComboFragment. The test should establish that a hand-built combo reaches ComboFinalFragment with a count of "1" and then passes through the unchanged cart and order assertions. If the builder needs the slots filled before confirm does anything, the await on ComboFinalFragment will catch that.